Every category column in the list screen shares one page counter, so paging in one column, or leaving and coming back, can make another column append to or replace the wrong list. Late network answers can also arrive after a column's view is gone and crash. Each column should page independently and start fresh on a new view.

Right now ClassfilyFragment keeps mPage as a public static, so every instance reads and writes the same counter. The parent screen works around this by resetting ClassfilyFragment.mPage to 1 from outside when it updates its indicator and switches the pager's current item, and in EventFragment HuoDongfilyFragment.mPage is reset the same way. That outside reset does not help a column that paged ahead and was then recreated. I am making the field a private instance field and resetting it to 1 in onCreateView before getDate(). That way each new view's first answer replaces the list rather than appending to a stale one. The external reset then has to go, since the field is no longer reachable from outside.

The update callback in getDate() can also fire after onDestroyView, when the injected views are already reset to null. I am returning early when getView() is null. This is simpler than cancelling the request. The same early return goes into HuoDongfilyFragment, MessageFragment and CollectFragment. A test should check that two columns page independently, that a recreated view starts at page 1, and that a late answer after the view is destroyed does not throw.